The activity classes carry explicit casts on every findViewById call, such as (AdView), (ImageView) and (Button). The generic return type already makes these casts unnecessary, so the IDE flags each one as a redundant cast. Across several near-identical activities this adds noise to the code and to lint output. The warnings make real issues harder to spot. The maintainer wants these casts gone throughout the activities, starting with HibikiZioActivity, with no change to what the screens do: the same views are looked up, the same listeners are attached, and the same animations and sounds play.

HibikiZioActivity looks up its views in onCreate and inside the click handlers. It casts the AdView with (AdView) before calling loadAd. It wraps each of b1, b2, b3, b4, b5 and menu in ((Button) ...) only to call setOnClickListener. In the b1 and b2 handlers it casts R.id.object to ImageView before starting the rotate2 or rotate3 animation. The casts are probably left over from before findViewById became generic. They compile and run, but the IDE reports each one as redundant.

For the assignments, a plain removal works. mAdView is declared as an AdView field. The local `final ImageView object` has its type spelled out. Java infers the type parameter of findViewById from the assignment target, so `mAdView = findViewById(R.id.adView)` and `final ImageView object = findViewById(R.id.object)` compile to the same checked cast as before. The runtime behaviour is identical, and a layout with the wrong view type would still throw ClassCastException.

The Button casts differ. There is no assignment target, so dropping the cast makes T infer to View. That is enough, because setOnClickListener is defined on View and Button adds nothing the code uses. One small difference: the old code would have thrown if an id referred to a non-Button, and the new code won't. Since the layouts presumably declare these ids as buttons, that check served no purpose. I won't swap in a `findViewById<Button>`-style explicit type argument or add local Button variables. Both would keep the noise that this cleanup exists to remove.

Once the casts are gone, the Button import in this file may be unused. I'll check whether anything else in the class still refers to Button. If nothing does, the import goes too, so the cleanup doesn't leave a new unused-import warning behind. The same applies to any other import that only fed a cast, though the ImageView and AdView types are still named in declarations and stay.

The same pattern repeats in Main3Activity, KabutoGeizActivity, GrandZioActivity and probably the other character activities. I'll apply the identical edit there. That includes GrandZioActivity's `passport` local, which is also typed as ImageView and so takes the removal the same way. The remaining activities still need a look for any findViewById whose result is passed into a method expecting a specific subtype, or used in a context with no target type. There, removing the cast could change overload resolution or fail to compile. In that case I would keep a typed local rather than the cast. The minimum SDK and support library also need confirming: the generic signature must actually be in use, otherwise these lines won't compile without the casts.

A compile check across all touched activities is the main verification. Beyond that, a test should confirm behaviour is unchanged. Launching the activity should still load the ad banner. Pressing b1 while startReady is 1 should start the rotate2 animation on the object view and play buttonClickSound. Pressing b2 while henshinReady is 1 should start rotate3 and move on to set finishReady. The breaker path through breakerStartReady and breakerReady should behave the same way. Lint run before and after should show the redundant-cast warnings gone, with none introduced.